The menu-opening test helper only works for the fixed pupil account, and it assumes sign-in lands straight on the main screen. Tests need to open a module from the menu as any user, even one the platform first asks to accept the terms of use, and they need the results to stay the same whichever test runs before.

Today ModuleHost.openFromMenu runs the whole flow itself. It opens NavigationDrawerActivity with the intent from signInPupil. It then clicks the toolbar's ImageButton, waits for a menu_list row whose text matches the title, and waits for the module fragment to show in the container. Because the flow sits here, it is tied to one account and it expects sign-in to go directly to the main screen. When the server sends the user to EulaActivity instead, the open call's class check fails.

I am moving the flow onto TestPlatform as openFromMenu(username, password, title, module). There it can use the platform's signIn. If the next activity is EulaActivity, it clicks accept, confirms the dialog, and takes the activity that starts after that. It also clears FileProvider's static sCache first, which probably still holds the previous test's folders in the shared sandbox. I am keeping ModuleHost.openFromMenu and having it delegate with "pupil"/"pupil-pass", so the existing callers do not change. The row matching now goes through a private texts helper on TestPlatform, and I still need to check whether ModuleHost's own `all` helper has any other users. Tests should cover two cases: a sign-in that has to accept the terms and still reaches the module, and two tests in a row that each get a working module.